The application class hooks into the common logger through classes and fields whose names are single letters (c, a, a.a), so nobody can tell what the logging setup does. The logging setup in onCreate and onTerminate should read clearly through the logger's meaningful public API. Logging behaviour should stay the same.

Right now BaseApplication keeps a field of type c from the logger package. In onCreate it assigns that field straight into the static field a.a, and in onTerminate it sets logger.a to null. Judging by how they are used, c is probably the log wrapper, a.a the global log node, and c.a the wrapper's next node, but the names give no hint of that. I want to refer to them by their descriptive names: the field becomes a LogWrapper, onCreate calls Log.setLogNode(logger), and onTerminate calls logger.setNext(null). This is cleaner than writing to public static fields, and it keeps any future logic inside those methods.

This only works if the logger package really provides Log and LogWrapper with setLogNode and setNext. That package changes alongside this, and every other caller of c or a.a still needs a look. The order stays as it is, with the node set before super.onCreate(). A test should check that after onCreate the global log node is this application's wrapper, and that after onTerminate the wrapper's next node is null.